The paging callbacks that drive SmartRefreshLayout call it through meaningless method names: QGgGxNmNG(true), HKQ(), xNHggmKGT(), and in places KKmG(false). A reader cannot tell which call ends a refresh, which ends a load-more, and which marks the list as exhausted. That makes paging bugs hard to review. The layout's methods should carry their real SmartRefreshLayout names, and every call site in this callback and the similar list screens should use them. Runtime behaviour must stay exactly as it is.

This callback switches on kind. Case 0 appends a further page. It ends the load-more with QGgGxNmNG(true). If the list is null, empty, or under 15 items, it also calls HKQ(). Case 1 handles an HttpApiExceptionLemon: it shows the error message in a toast and calls both xNHggmKGT() and QGgGxNmNG(true). The default case is the first page. It calls xNHggmKGT(), turns on the adapter's empty view, clears the data on an empty result, and calls HKQ() when the list is shorter than 15. From the way they are used, xNHggmKGT is finishRefresh, QGgGxNmNG(boolean) is finishLoadMore(boolean), and HKQ is finishLoadMoreWithNoMoreData. Elsewhere, KKmG(false) acts as setEnableLoadMore(false).

I am renaming the methods on SmartRefreshLayout itself. I am not wrapping the odd names in a helper, because a wrapper would leave two names for the same call. This is a pure rename. The argument order, the true flag, the under-15 threshold and the order of calls all stay the same. Any class that overrides or reflects on these names probably needs a look too.

Because the methods are renamed, every caller has to move together. That includes the VipSendFriendsCallback, GuildMemberCallback and InviteRewardCallback sites and the other list screens. A stale caller will fail to compile, and that is the check I want. A test should pin down, for each kind, the sequence of layout calls. A 14-item page should trigger the no-more-data call and a 15-item page should not. An empty first page should clear the adapter without making the no-more-data call. The error path should call both finishRefresh and finishLoadMore(true).